The accessor on GameActivity that hands back the SceneHolder is called getPlayerData(). That name is misleading. It returns the holder for the city, world and battle scenes, their map layers and an icon cache, not player data. Callers such as the guide steps, the action helpers, the commands and the window frame read as if they were fetching player state. The accessor should carry a name that says what it actually returns, with behaviour unchanged.

Right now GameActivity.getPlayerData() creates sceneHolder lazily on first call and returns it. Its return type is SceneHolder. Callers use it for getCityScene, getWorldScene, getBattleMap, getCityLayer, getCityMap, getCity, getBattlefield, getInfo, getIconCache, reset and onWindowOpen. None of those is player data, so the name misleads anyone tracing scene handling. I'm renaming it to getSceneHolder(), which matches both the field and the return type. I'm keeping the lazy-init body exactly as it is.

I'm not adding the new name as an alias next to the old one. Both would then stay in use and the confusion would remain. A straight rename lets the compiler flag every call site I miss. Inside GameActivity, showCityScene, showCityTip and the two blocks that call preloadScenes all switch to the new name. showCityTip also reads the sceneHolder field directly, and that can stay. The same rename goes through CityStats, ActionHelper, the tutorial and guide steps, MoveToAction, ReturnCommand, SpeedUpTask, WindowFrame and IntelligenceItemUtil. Other files probably call it too, so I'll search the whole project, including any reflective or string-based lookups. Nothing behavioural changes. A build that compiles cleanly, plus a quick run through entering the city scene and opening a window, should confirm the accessor still returns one shared holder.